In SqliteDemoActivity, two execSQL calls pass two bind arguments to statements that contain a single "?" placeholder. SQLite rejects this mismatch, so these demo database actions fail. Each call should supply exactly as many arguments as its statement has placeholders.

Right now the first block in SqliteDemoActivity runs a SELECT on db1, and a later block runs a DELETE on db3. Both statements use "WHERE name = ?", which has one placeholder, but each call passes a String[] of two values. SQLiteDatabase.execSQL(String, Object[]) binds these arguments to the compiled statement. Binding a second argument when the statement has only one parameter should throw instead of quietly ignoring the extra value. The try/finally blocks already close the database and then its helper, so the file gets released either way. The action itself never does what it is meant to do.

The fix is to keep only the first value in each array. That value is the one the name comparison needs. I considered adding a second "?" to the statements instead, but that would change what they mean, so I am dropping the extra value. The same bad pattern turns up in other activities, and those calls get the same one-for-one fix. A test should pin down that each of these calls runs without an exception and binds exactly one argument.